Remote config flags such as the light-mode switch are read by typing their key strings directly at each call site, scattered across modules. A typo there silently falls back to false. Every flag key should be defined once and shared, so reads stay consistent and are easy to find.

Right now mainActivityViewModelDefinition reads the light-mode flag with RemoteConfig.getInstance(androidApplication()).getBooleanValue("is_light_mode_enabled", false). The same literal shows up in the MoreViewModel module. Other flags are also typed inline in several modules: show_build_banner, is_my_location_enabled, matomo_prod_enabled, the realtime search-details flag and the per-transport-mode realtime flags. The fallback is false, so a misspelled key is not an error. The feature just stays off.

I'll put the key names in a shared constants object under sharedresources.config, which every module that reads a flag can probably depend on. Each call site then refers to a named constant instead of a string. Wrapping RemoteConfig in typed accessors would be a larger refactor. The existing pattern, reading the flag in the Koin definition and passing it in, can stay. Each constant's value has to match the old literal exactly, or the remote values stop applying. A simple test should assert the string values, for example that the light-mode constant equals "is_light_mode_enabled". I also need to grep for any remaining literal keys.